The singleton field in AdManager is named `mainActivity`, yet it holds the AdManager instance and not an Activity. The name misleads readers, most of all in expressions like `mainActivity.activity`. It should get a name that says what it holds, with no change in behaviour.

Today `getInstance(Activity)` lazily creates one AdManager, stores it in the static `mainActivity`, and assigns `currentActivity` to its `activity` field only on that first call. `showToast` then reaches the activity through `mainActivity.activity` to call `runOnUiThread` and build the Toast. Nothing is wrong at runtime, but the name suggests the field is the activity itself, which makes the toast code and the singleton logic confusing. I'm renaming it to `instance`, the usual name for a singleton holder, and leaving the synchronized lazy init and the first-activity-wins behaviour exactly as they are.

This is a pure rename inside the class. The one outside dependency is the test's setUp, which looks up the private field by name through reflection to reset the singleton between tests. It must switch to "instance", or getDeclaredField throws NoSuchFieldException before every test. Other reflective or string references to the old name should probably be searched for too.